The print code passes bare numbers such as 54 for the bill-of-materials action. PrintStueckliste calls createProjectHeader with a literal that means nothing to a reader. It needs a named value so the code is readable and stays consistent with how PrintDocument dispatches print options.

PrintStueckliste currently builds its header with createProjectHeader(null, 54). PrintDocument reads that second argument as a print option. When it is 54, the position block is skipped, which is why passing null for the position works here. Because of this the literal silently has to match the 54 in PrintDocument's switch, in Model and in MainFrame. If one of them drifts, the stock list header would probably start reading a null position.

The same magic numbers are being replaced across the print and UI classes with ComaxConstants entries. Here I import ch.mbh.comax.util.ComaxConstants and pass ComaxConstants.ACTION_PRINT_STUECKLISTE. I use the qualified name rather than implementing the interface, as Model does, because PrintStueckliste already extends PrintDocument and only needs one value. Behaviour should not change as long as the constant equals 54. A test should confirm that the stock-list header still prints without the position block and that the page count is unchanged.